The Issue 30 check that a reopened surroundings map searches within the 500 m it shows, not the radius picked last time, sits in MapTest, apart from the other leftover map checks in MapLeftoverTest. It should live in MapLeftoverTest with those checks, keeping exactly the same scenario and assertions. That way the leftover Issue 30 behaviour is covered in one place and the regression stays guarded after the move.

Right now reopenedSurroundingsSearchTheRadiusTheyShow is a test in MapTest. It seeds PoiSearch with two subway stations and opens the surroundings screen for MapPoiType.SUB. It taps rb3, waits about 1500 ms and finishes. Then it reopens the screen and checks that rb1 is checked. A tap near 琶洲地铁站 shows that name in tv_msg_name, and a tap near 新港东地铁站, 818 m away, leaves the name unchanged. I want this in MapLeftoverTest beside the other leftover checks, and its behaviour must not change.

In its new home the test still needs MapTest's place, surroundings and tap helpers. I'll call them through MapTest, so I still need to check that they are static and visible outside that class. Rather than add imports to MapLeftoverTest, I'll fully qualify PoiSearch, MapPoiType, MapView and LatLng. TextView, Hosted, R and the JUnit asserts are probably imported there already, since the existing tests use them, but I should confirm assertTrue and assertEquals. MapTest then simply drops the method, and the next test, oldestMapScreensCardCarriesThePushToken, stays where it is. The moved test should pin down the same things as before: the radius resets to rb1 on reopen, and the search covers 500 m, not the earlier wider choice.